The shared test helpers need to support a much larger main-screen suite covering start and splash, stations near me, sort, search, filter, map, promotions and GPS. Today the wait loop only drains work that is already due on the main looper, so anything the app posts with a delay never runs and tests time out. There is also no easy way to check which picture an image view shows. Resetting the app's process-wide state from the helper is fragile. Tests should behave as if each ran in a new process, and they should be able to wait for delayed UI work and check images.

Right now `freshApp` clears `AppData`'s static `instance` by reflection, using the `AppData` class it links against. It then resets the geocoder shadow and gives the package a signature. The reflection only reaches whichever copy of the class this helper's loader sees. I would rather have the runner do it: in `beforeTest` it can load `web.fulltank.comm.data.AppData` through the bootstrapped test method's class loader and null the field there, before every test. Then every test, whatever helpers it calls, starts with empty process-wide state. So I drop the reflection, the `Field` import and the `AppData` import here, and reword the `freshApp` doc so it covers only the geocoder and the signed package.

`waitFor` calls `idle()` on the main looper's shadow, which runs only what is due now. With a paused looper, delayed posts such as a splash that closes itself or a status that refreshes later never come due, because the looper clock never moves. Switching to `idleFor(Duration.ofMillis(20))` moves the clock on a little on each pass while wall time is also passing. Delayed work then fires, and the 30-second wall-clock timeout stays as it is. `settle` is built on `waitFor`, so it picks up the change too.

For the image checks I add a `shows(ImageView, int)` helper. It takes the view's drawable as a `BitmapDrawable` and compares its bitmap with `sameAs` against the resource decoded by `BitmapFactory`. It assumes the drawable really is a bitmap drawable; any other kind throws a cast error, which is an acceptable failure in a test. The new suite should cover the splash closing after its delay and an image view switching between icons.